The follow and unfollow success confirmations go through a separate `ToastUtils2` helper, while failure messages and other toasts use `ToastUtils`. Having two toast utilities is confusing and spreads one concern over two classes. I want every caller to use the single `ToastUtils` class, with no change to what users see: the same timed success dialog and the same failure toasts.

In `ShopPraiseUserListActivity`, the follow result handler imports both `ToastUtils` and `ToastUtils2`. When `isUserListView` is set and `ret` is true, it calls `ToastUtils2.showDialog(ShopPraiseUserListActivity.this, 1500, ...)` with the add-to-focuslist or cancel-from-focuslist success string. The failure branches already call `ToastUtils.showShortToast`. The same split between the two helpers shows up in `NewChannelActivity`, `FactoryUserListActivity`, `FindColleagueFragment` and `FindFellowFragment`, and `TopicDetailView` also calls `ToastUtils2`. I want one toast helper, so these files all need to move together. This assumes `ToastUtils` offers a `showDialog(Activity, int, String)` with the same behaviour, which I still need to check, or add if it is missing.

In this file the change is small. Both success calls become `ToastUtils.showDialog`, and the `ToastUtils2` import goes. The activity argument, the 1500 duration and the strings all stay as they are. `TopicDetailView` has no other `ToastUtils` import, so there I swap the import instead of deleting it. Once no callers are left, `ToastUtils2` itself can probably go, but I should search the whole project first. A test should check that a successful follow or unfollow still shows the timed dialog with the right string, and that failures still show the short toast.